Events on shared channels such as "RECORDING_START" and "ACTIVITY_FINISH" are published through several different bus classes, each reached in its own way. The telescope event handler still publishes through the old one. All publishers and observers should go through one event bus, so every listener on a channel reliably receives what is sent on it.

The telescope event handler publishes on "RECORDING_START" in two places. The "ACTIVITY_BITMAP" branch sends a CommonEvent "BITMAP" carrying activity.latestBitmap and the video view's bitmapOriginPoint. The "exposure" branch sends activity.exposure rather than applying it. Both use LiveDataBus.getChannel from the bus package. Across the app, the same channel names are reached through AppEventBus.EventBusHolder, LiveDataBus.Holder.instance.with, EventBus2.LiveEventBus.get and LiveEventBus.EventBusHolder.INSTANCE. The telescope activity observes "RECORDING_START" and is moving to LiveEventBus.get, so a publisher left on a different bus would probably never reach it.

I'll point the import at app.event.LiveEventBus and keep getChannel<Any> with the same setValue calls. The Kotlin caller in the M2 list activity will use that form too, so the object needs to expose it next to get. Channel names and payloads stay unchanged. The other senders and observers named above need the same switch. A test should check that observers on "RECORDING_START" registered through the unified bus receive both the BITMAP event and the exposure event from this handler.